The group pin panel no longer builds against the rest of the app. Its callback imports, its recycler scroll calls, the date formatting helper and the member-selection call all point at names that no longer exist. The screens that host the panel also call methods it does not offer under those names: lifecycle forwarding, showing, hiding, refreshing, back handling and distance updates. The panel should compile, answer every call its hosts make, and accept a `readOnly` layout attribute so a preview can embed it without a signed-in member.

The panel is a SlidingUpPanelLayout subclass that wraps a MapView and a recycler of pin content. Right now it imports a single `callback` type and builds `new callback.CheckInCallback<Pin>()` and `new callback.PinCallback<Pin>()` as nested types. It scrolls its recycler through calls named `h(0)` and `g(0)`, which are unclear. Dates go through `TimeUtils.formatDate`, and the member list opens with `CheckInMembers.showMemberSelection`. Those names no longer resolve. The neighbouring files already import `com.alrivel.doweing.challenge.callback.PinCallback` and the like as top-level types, and the post panel's scroll calls are being moved to `smoothScrollToPosition`, so I follow the same conventions here.

For scrolling, `h(0)` appears wherever the panel jumps back to the top on a user action: the hide icon, the header tap, back handling when `scrollOffset > 10`, and switching to a new pin. `g(0)` appears only when the panel reaches HIDDEN. I map the animated jumps to `smoothScrollToPosition(0)` and the hidden-state reset to `scrollToPosition(0)`, because nothing on screen is visible to animate once the panel is hidden. The date call becomes `TimeUtils.formatTimestamp` with the same pattern string. The check-in list opens through `CheckInListFragment.show` with the same arguments.

The host screens call the panel under several names: `onCreate/onResume/onPause/onDestroy`, `showPin`/`show`, `hidePanel`/`hide`, `handleBack`/`handleBackPressed`, `updateComments`, `updateCheckIns`, `updatePinInfo`, and others. I could rename every caller instead, but they are spread over several files that are already being reworked. The lower-risk route is thin forwarding methods that each delegate to the one existing implementation: `onMapCreate` and its siblings, `showCollapsedPin`, `hidePin`, `onBackPressed`, `updateMembers`, `updatePinDetails` and `updateCheckInState`. That way the behaviour stays in a single place. `hide()` carries `@Override`, so the base layout probably declares it; I need to confirm the signature matches before relying on it. The `showMoreDialog`/`hideMoreDialog` pair that callers use takes a PanelSlideListener and only registers or unregisters it. The names are odd, but they are the ones callers use.

Some callers pass only a pin. For those I add `showPin(Pin)` and `updateDistance(Pin)`, which reuse the `members` field the panel already holds. The edge case is a call made before any pin has been shown with members, when the field is still null. `updateDistance(pin, members)` already returns early when `members == null`. I document that `showPin(Pin)` does nothing in that situation, although I still need to check that `showCollapsedPin` tolerates a null collection.

The read-only mode is a boolean read once in the constructor from the layout attribute `readOnly` in the res-auto namespace, defaulting to false. When `attr` is null, as with programmatic construction, it also stays false. I read it directly rather than declaring a styleable, probably because no styleable exists for this view yet; the post panel takes the same approach. I expose the value through `isReadOnly()`. The intent is that a preview panel needs no user member and hides check-in, report, navigation and "more" controls and comments. I still need to check where the flag is consumed, so that these controls are actually suppressed in the layout paths.

A test should inflate the panel from XML with `app:readOnly="true"` and confirm `isReadOnly()` returns true, and confirm it returns false without the attribute or when built in code. It should check that each forwarding method reaches its target, and that `updateDistance(pin)` before any members are set returns without throwing. It should also pin down that reaching HIDDEN resets the list with a plain scroll, while the hide icon collapses the panel after a smooth scroll to the top and back handling with `scrollOffset > 10` smooth-scrolls to the top.